If building the Rosto form in the intra-community declaration panel throws an exception, the application's busy/waiting cursor is never cleared and stays stuck. The wait indicator should always be turned off once panel creation ends, whether it succeeds or fails.

Right now the constructor records a start time and calls AppWindow.getInstance().startWaiting(). When addr.name is "Rosto" it then calls createRostoPanel(addr), and only after that does it call stopWaiting(). If createRostoPanel throws, control never reaches stopWaiting(), so the window stays in its waiting state for the rest of the session. The fix is to wrap the creation block in try and call stopWaiting() in a finally. I prefer that to catching the exception and stopping there, because the error should still propagate to the caller unchanged, and finally also covers a return or error added later.

When creation fails, the timing log after the block is skipped, which is acceptable. The non-Rosto path is unaffected. Other places that pair startWaiting and stopWaiting probably have the same weakness and are worth a look. A test should make createRostoPanel throw and check that stopWaiting is still called and the exception still reaches the caller.